The function-reference wrapper classes for the player page name the parameter of `invoke` `p0`. That says nothing about what is passed in, which makes the code harder to read and debug. Each parameter should carry a name that says what it means.

GenPagesPlayPlayerGetSwipeSlotPosterRef extends FunctionReferenceImpl and implements Function1<Number, String>. Its `invoke(p0: Number)` casts `receiver` to GenPagesPlayPlayer and forwards the argument to `gen_getSwipeSlotPoster_fn`. The behaviour is correct. The only fault is that `p0` gives no hint of what is passed. Here the value is a swipe slot, so I am renaming it `slot`. The sibling wrappers get the same treatment: `rangeIndex`, `episodeNumber`, `maxOffset`, `bgColor`, `tab` and `bubble`, each matching the method it forwards to.

I am only renaming the parameter. The JVM signature string, the arity passed to FunctionReferenceImpl, the suppressions and the constructor stay as they are, so reflection and the reference's identity do not change. A Kotlin parameter name is visible to named-argument callers. Callers probably pass through Function1 positionally, but that still needs a check. A test should confirm that `invoke` still returns whatever `gen_getSwipeSlotPoster_fn` returns for a given slot.